Tapping an address on the SMS status screen opens that address's message list again each time, even if it is already open. A double tap stacks duplicates, so Back returns to the same list. The list for an address should be on the back stack at most once.

The StatusSms entry in AppNavGraph builds onNavigationLaEcranLista. That callback runs backStack.add(ListaMesaje(...)) unconditionally, and the existing comment already notes that repeated taps stack duplicates. The fix is a membership check before adding: add only if an equal ListaMesaje key is not already in backStack. This relies on ListaMesaje comparing by value, which it probably does as a data class, and I should confirm that. It is simpler than scanning for the key by hand. While here, I'm renaming the key's field from address to tip. The new top bar titles from ecran.tip, and ListaMesajeScreen takes tip, so the key's declaration has to change in the same step. The ListaMesaje entry also changes to read it.tip.

A test should start with stubbed SMS data and click the "0722: 2" row twice. It should check that the list shows the newest message before the older one. Then one press of "Înapoi" must bring back the status screen showing "0733: 1". That last check proves only one list entry was pushed.